The LanbeLix appointment screen does not compile. Its imports of RequestParams and DropDownItemClickListener point to packages that no longer hold those classes. Its observer also calls progress-hiding and user-message methods that the activity lacks. The screen should build and report status to the user again.

Today LanbeLixAppointmentActivity imports RequestParams from requests and DropDownItemClickListener from ui. Across the app, RequestParams is now imported from request: SuspiciousActivity and TelvaRiaActivity already use request.RequestParams, and the new stolen-vehicles screen does too. DropDownItemClickListener is probably in melbera now. The screen's observer, likely LanbeLixObserver, probably expects hideProgress and showMessage on the activity. The base class offers hideLoader and showToast under other names.

I could rename the calls inside the observer instead. But SuspiciousActivity is getting the same thin wrappers, and TelvaRiaActivity is getting showMessage, so I'll add a final hideProgress that calls hideLoader and a final showMessage that calls showToast. That keeps the observer's vocabulary the same for every screen. Nothing else changes in behaviour. The main check is that the activity compiles and that an observer error event hides the loader and shows a toast. I still need to confirm that melbera is the right package for the listener.